On the featured home screen, sections get worse each time their rows are recycled. The two-column grid and the four-column "today" grid gain extra spacing on every rebind, so gaps keep growing as the user scrolls. In the today section, a book with no non-blank labels shows the tags of whatever book that row held before. Each grid should keep the same fixed spacing however often it is rebound. A row whose book has no usable labels should show no tags. Otherwise the layout drifts and readers see labels that belong to a different book.

Right now each bind of the two-column section calls addItemDecoration on fiveModelRv with a new Decoration(30, 0). The today section does the same on jrbdRv with a SpacesItemDecoration(15, 0). RecyclerView stacks decorations rather than replacing them, so a recycled holder collects one more copy per bind and the offsets add up. The tag row flowRv has a different fault. It gets a fresh horizontal LinearLayoutManager every time, but its adapter is set only when the first book's booklabel list yields non-blank entries. When nothing survives the filtering, the row keeps the adapter from its earlier bind and shows stale labels.

For the decorations I'll add one only when getItemDecorationCount() is 0. That is simpler than tracking and removing the old instance, and the parameters are constant for these grids. Adding the decoration in the view holder's constructor would also work, but keeping it at the bind site is the smaller change. For the tags I'll call setAdapter(mFlowAdapter) right after the layout manager, before the label loop runs. The empty-label case then ends with an empty tag row and no leftover one. I'll also update the nearby comment, which now says the adapter is not set. It probably still needs a check that mFlowAdapter starts empty at that point, because the field holds the adapter of the most recently bound today section.

The same stale-tag pattern exists in the other list adapters: CarefullyMoreAdapter, RankDetailsAdapter, StackRoomListAdapter and FiveModelAdapter. They need the same early setAdapter. A test should bind a row, then rebind the same holder to a book with blank or missing labels and assert that the tag list is empty. It should also rebind a section row and assert that item_five_model_rv still has exactly one item decoration.